The image slider fragment is out of step with the rest of the app. It imports image and action classes from old package locations, and it calls Fragment, Firebase Storage and preference code through unclear short names instead of their ordinary APIs. It also identifies each image by its path, while the list adapter and the full-screen view use the image name. A like set in the slider is therefore not seen in the list or full view, and storage lookups can disagree. The slider should use the same packages, APIs and image key as the other screens.

Today the fragment overrides a method called F as its creation hook. It sets a field C to true and takes a manager from t. If there is a manager, it adds itself to G.b_4 unless d0() returns true. If there is no manager, it sets D. The comment says the goal is to keep the instance across configuration changes. This is a hand-made version of retaining the instance. I will override onCreate and call setRetainInstance(true), which covers both the manager and no-manager cases without reaching into fields whose meaning is unclear.

The real defect is the key. The slider reads the liked flag from image.getPath() + "_boolean" and writes it there too. It also builds the storage reference from getPath(). The image adapter reads image.getName() + "_boolean". The full-view activity is moving from getFileName() to getName() as well. Once the other screens agree on getName(), the slider is the odd one out. A heart toggled in the slider would land under a different preference key than the one the list checks. AppActions.syncFavorites() would then probably be syncing against a flag the other screens never read. So I switch both the preference key and the storage child path to getName().

For storage, the adapters are moving to FirebaseStorage.getInstance(). They resolve the bucket with getReferenceFromUrl, take child(name), and attach the loader with getDownloadUrl().addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...). I mirror that exactly instead of keeping the opaque c/i/m/g chain. Keeping the chain would leave this the only screen that differs, for no benefit. The bucket string keeps its current shape, built from google_storage_bucket and the package name. I use getActivity() in place of f(), still wrapped in Objects.requireNonNull, so the behaviour when there is no activity stays a thrown exception. The try/catch still only covers starting the request. Listener failures are not caught, as before. The prefs calls become PrefsHelper.getBooleanPref and putBooleanPref, which the full-view activity already uses. AppActions and Image are imported from app.actions and app.models to match the other files.

One edge case is existing users. Likes they stored under path-based keys will no longer be read once the key becomes the name. Whether a one-off migration of those keys is needed still needs a look, because I don't know whether getPath() and getName() ever returned the same string for stored images. The null-image case stays as it is: nothing is bound and no click listener is set.

I leave the like listener's anonymous d.i.d_2 type, its methods a and b, and the read of likeButton.o alone for now. Both callbacks still write the button's current state and then sync favorites. Renaming those depends on the LikeButton library's interface, which I would want to check first. The adapters and the full-view activity are being brought to the same APIs and the same getName() key, so the three screens should move together.

A test should pin down that the slider reads and writes the liked flag under getName() + "_boolean", and that this is the same key the image adapter reads. It should check that toggling in either direction stores the button state and calls syncFavorites(). It should check that the storage child path is the image name. It should also check that the fragment reports it is retained after creation, and that a null image leaves the card without a click listener.